The list subscribers carry a boolean that is passed straight to each fragment's showListData, but it is called refresh in some classes and isRefresh in others. The name probably does not match how the fragments use it, which likely means "this is a load-more page". The flag should have one accurate name everywhere so callers stop passing the wrong value.

Today each subscriber takes the flag in its constructor and stores it in a public final field. AfterSalesRecordsListSubscriber, its loading variant, and the contract order, follow-up, sales opportunity, contacts and work summary subscribers all do this. In onNext they cast or receive the bean and hand it, with the flag unchanged, to showListData. The contacts subscriber forwards only when the presenter's fragment is a MyContactsFragment. The flag is never computed or flipped; only its name is wrong and inconsistent. I'll rename it to isLoadMore in the field, the constructor parameter and the comments. Inverting the value instead would mean touching every call site and fragment branch, and would change behaviour.

Constructor signatures keep the same types and order, so existing call sites compile as they are. Anything that reads the public field by its old name does not, and those reads need a look. The presenter code that builds these subscribers should also be checked to confirm its arguments really mean load-more. A test should pin down that the constructor value reaches showListData unchanged, including the contacts case.